The appointment details screen reads the configured request sub-parameters and casts that collection to a concrete ArrayList before looping over it. If the configuration ever holds the sub-parameters in a different list type, opening an appointment's details can crash with a cast error instead of showing the lab, radiology, pharmacy and treatment sections. The screen should accept whatever list the configuration provides and render the same sections, in the same order, with the same titles as now. While touching this loop, the local naming should follow the usual Java camelCase style.

In MyAppointmentDetails, the code takes ZIApplication.appConfig.getREQUEST_OPTION().getSUB_PARAMS() and casts it to ArrayList<SUB_PARAM>. The loop only calls size() and get(i) on it, so nothing there needs an ArrayList. The cast is a downcast the compiler cannot check. It succeeds today only if the object behind the getter happens to be an ArrayList. The getter probably declares a broader type, since the cast would not be needed otherwise, though I still need to confirm that. If the configuration is ever built with an immutable list, an empty-list singleton or some other List, the screen throws ClassCastException before any section is drawn.

The fix is to hold the value as List<SUB_PARAM> and drop the cast. I could copy the result into a new ArrayList instead, but that adds an allocation and keeps the narrower type for no benefit, because the loop never mutates the list. Widening the local type is the smallest correct change. I am also renaming sub_params to subParams and dropping the subParamName local. Its only use was the debug log line, so I inline the getSP_CODE() call there. The debug message text stays the same.

Behaviour must not change beyond removing the cast. Each sub-parameter is still compared case-insensitively against labType, radiologyType, pharmacyType and treatmentType, in that order. Only the first matching branch runs, and the matching SUB_PARAM is passed to its populate method. The existing comment about duplicate codes still holds: lab, radiology and treatment redraw with replacement, while pharmacy appends. The cursor closes after the loop are untouched. I need to add the java.util.List import. ArrayList stays imported because the laboratories, pharmacies and treatments lists in the same method still use it. No other file needs to change.

A test should build an app config whose sub-parameters come from a non-ArrayList list, such as an unmodifiable or fixed-size list. It should then open the details screen and confirm that no cast exception is thrown and that each configured section appears with its SP_TITLE. A second case should keep an ordinary ArrayList configuration and check that the output is unchanged, including mixed-case codes.